The network setup in the application's `initNetwork` is sloppy. The OkHttp builder variable is misspelled as `bulider` in every place it appears, and the logging interceptor's print level is set to BODY twice in a row. It works, but it reads like a mistake and invites copy-paste errors. Please tidy this method so the builder name is spelled correctly and each setting is configured once. Client behaviour must stay exactly as it is today.

`initNetwork` builds one OkHttpClient and hands it to both OkGo and Glide. Along the way it adds a logging interceptor tagged "alive", then a `ServerOverride` interceptor. It sets read, write and connect timeouts of 60000 ms each, forces `Proxy.NO_PROXY`, and sets OkGo's retry count to 0. The local builder is called `bulider` everywhere. `interceptor.setPrintLevel(HttpLoggingInterceptor.Level.BODY)` appears twice, back to back, with the same argument. The second call has no effect, so dropping it changes nothing at runtime.

The fix is a straight rename to `builder` plus removing the duplicate call. I'm not going to restructure the method, for example by chaining the builder calls. That would make it harder to see that behaviour is unchanged, and the existing Chinese comments are attached to individual statements. Interceptor order matters: logging comes before `ServerOverride`. I keep that order, and everything else in the method (timeouts, proxy, retry count, Glide registration with the same client) stays as it is. Since `bulider` is a local variable, nothing outside the method refers to it. Other occurrences of the same misspelling elsewhere in the project probably deserve a quick search, though.

There is no new logic to test. A sanity check should still confirm that the built client keeps 60000 ms for all three timeouts, uses `Proxy.NO_PROXY`, and has exactly two application interceptors in the same order. It should also confirm that logging still prints bodies at BODY level.